The column-sort code in the business data screen uses cryptic local names: a rounded numeric cell value is held in `v1`, and the header text being stripped of arrow markers is held in `s`. This makes the sorting logic harder to read and review than it needs to be, especially next to the view parameter `v`. The variables should get descriptive names that say what they hold. Sort order, the rounding and scaling of values, and how the header arrows are shown must stay exactly as they are today.

Today the click handler sorts `dataList` by the clicked column. Each cell is parsed as a double, rounded to two decimals through `Tools.to2dotString`, parsed again into `v1`, and then scaled by 100 into the long `val` for comparison. Afterward, in both the descending and ascending branches, a loop over `sortTextViews` reads each header's text into `s`, strips "↑" and "↓", and then puts the matching arrow in front of the clicked column's header. The name `v1` sits awkwardly next to `v`, the clicked view, and a reader can take it for a second view or a first value. The single-letter `s` says nothing about holding header text.

I want to rename these locals only: `v1` becomes `rounded` and `s` becomes `headerText`. I use the same name in both header loops so the two branches still read alike. I'm not pulling the duplicated loop out into a helper or changing the rounding path, even though both are tempting. That would change the structure and widen review scope beyond a readability fix. The scale-by-100 cast, the NumberFormatException on non-numeric cells, and the last-row handling all stay as they are.

These are block-local variables, so nothing else has to change. I do need to check that neither new name shadows a field or an outer local within the same method. Behavior should not change at all. A test, or a quick manual check, should confirm that sorting a numeric column in both directions gives the same order as before, including values like "12.345". It should also confirm that only the clicked header shows the right arrow.